PaymentInputAdapter is typed against PaymentInput in its write, read and writeValue signatures. Across these generated adapters, the Java types are being realigned with the classes the project actually uses, and this adapter needs to match. Its behaviour should stay the same: it writes request arguments, and any attempt to read one throws.

Right now write casts the incoming Object to PaymentInput and hands it to writeValue, which takes a PaymentInput. read is declared to return PaymentInput, but it only checks its parameters and throws IllegalStateException with "Input type used in output position". Neighbouring adapters are being retyped the same way. BankInputAdapter moves to FavoriteFiatDestinationItem and OrdersFilterAdapter moves to OpenOrdersQuery2, so this adapter should use EstimatePaymentFeeMutation in those three places.

I change only the type names. The null checks, the throw in read, and the fact that a wrongly typed value fails the cast with ClassCastException all stay as they are. The rest of writeValue calls getters on value, so I still need to confirm EstimatePaymentFeeMutation has matching accessors, because getter names differ elsewhere (getCancel_order, is_active). A test should write a populated EstimatePaymentFeeMutation and check the JSON it produces, and it should confirm that read still throws.